The feature-switch object used by the learning and PIN screens, and its methods, have cryptic names (g54, O, l0, v0). Callers can't tell what they do without reading the body. They should have descriptive names so the repeat-mode and PIN-lock code reads clearly.

The object g54 wraps three SharedPreferenceManager calls. O reads the boolean stored under "KEY_REPEAT_MODE", defaulting to false. l0 stores the PIN string under "KEY_PIN_CODE". v0 sets the boolean under "KEY_PIN_LOCK". The doc comments already say this, but the names don't, so call sites like g54.v0(false) in PinActivity are opaque. I'm renaming the object to FeatureSwitches and the methods to isRepeatMode, setPin and setPinLock. That matches the existing comments and the "is"/"set" conventions. Keys, defaults and bodies stay exactly the same, so stored preferences are unaffected.

A rename means every caller has to move with it. PinActivity sets the PIN and lock on COMPLETE and clears the lock on reset and back press. LearningFragment imports the object and calls it in isSupportRepeatMode. Its comment names g54.O(), so that comment needs updating too. Neighbours like hb0 and wt0 remain unclear, but I'm leaving them out of scope. I'll search the project for remaining g54 references. A test should confirm the rename doesn't change what is read from or written to preferences under those keys.